Some names in the Audio activity are misspelled, and one misspelling is in a public method, checkInternetConenction. There is also adapter code in getCount and getItem that goes through temporaries and carries comments that make simple behaviour look subtle. This should read cleanly, with no change in behaviour, so the code is easier to maintain.

The connectivity check is a public method named checkInternetConenction, and onCreate calls it just before the banner ad loads. I am renaming it to checkInternetConnection at both places. It is public, so I still need to search the project for other callers, probably none, before I call the rename complete. The permission helper has the same kind of typo in the requestedPersmission parameter, and I am fixing that at the same time.

In the adapter, getCount copies count into a local before calling initAdapterState and then returns the copy. A comment claims the call cannot affect the total. I am changing it to return count after the call, which is not strictly the same thing: if initAdapterState reassigns count, getCount will now return the new value. I need to check that method before treating this as a pure cleanup. getItem boxes position into an Integer temporary for no reason, so I am returning position directly, and autoboxing gives the same result. A test should confirm that getCount equals the cursor's row count and that getItem returns its position.